When a drop-egg game result is passed between components as a Parcelable, the issbcast value is lost. The receiver always sees it unset, even when the server sent it. The field should survive parceling like the other result fields, so code downstream can rely on it.

NewDropEggGameRsEntity serializes its string fields in a fixed order. writeToParcel writes myGold, count, productcount, type, totalvalue and the others, and the CREATOR's createFromParcel reads them back in the same order. The class has an issbcast field, but neither side handles it. Any copy rebuilt from a Parcel therefore has issbcast as null. The comment in createFromParcel, which says "Six reads", describes that incomplete set.

The fix is to write issbcast with writeString after totalvalue and to read it with readString at the same position, after totalvalue. Appending it at the end on both sides keeps the existing order intact, and matching position and type on both sides is what makes Parcel round-trips correct. I also need to update the comment to say seven reads. A null issbcast is fine, because writeString and readString preserve null. A test should write a fully populated entity to a Parcel, reset its data position, unmarshal it through CREATOR, and assert that every field, including issbcast, comes back equal.